The shared UI helpers that screens call are hard to read. The same rounded-corner shape is built under several different names across screens. The plain surface container sits under a popup-related name. Icons are drawn through a text-related helper. Worst, a helper called `withColor` actually clips a modifier to a shape, so its name says nothing about what it does.

I want each screen, starting with the admin accounts screen, to call clearly named, consistent helpers for shapes, surfaces, icons and clipping. Every radius, colour and layout must look exactly as it does now. This matters because misleading names make the Compose code easy to misread and risky to edit.

In `AdminAccountsScreen` every rounded corner comes from `RoundedShapeFactory.rounded`, with 12 for the text fields and account cards and 10 for buttons, the AI hint surface and the error box. Two containers are drawn through `PopupDefaults.surface`, the hint panel and each account card, even though neither is a popup. The people icon in the header goes through `AppText.icon`. The error text box builds its modifier by calling `AppUtils.withColor` on the full-width modifier with a 10-radius shape, then adds the highlight background and 12 of padding. In practice `withColor` clips to the shape, so a reader has to know its body to see why the box is rounded.

The cause is naming drift more than a bug in behaviour. Other screens build the same shape as `RoundedShapeFactory.create` or `roundedCorners`, and they build the border as `BorderStrokeFactory.create`. The icon type is called `ButtonIcon` when it is really an `ImageVector`. Each name hides what the call does, and the same thing goes by different names from one file to the next, so nobody can grep for "the rounded shape" or "the surface" reliably.

I am moving every call site to one rounded-shape helper, one surface helper and one icon helper. For the clip, I am using Compose's own `ClipKt.clip` directly rather than renaming the wrapper. The standard modifier already says exactly what happens, and a thin alias would keep the indirection that caused the confusion. I could leave the old factories in place and add aliases beside them, but that keeps three names for one thing, which is the problem I am fixing. In this file I leave the `BorderStrokeFactory.border` calls on the outlined buttons as they are. Whether they should match the border builder used elsewhere probably deserves a look, but it is not needed for this screen to read correctly.

The main edge case is the order of modifiers on the error box. The clip has to stay first, then the background, then the padding. That way the highlight colour is cut to the 10-radius corners and the text sits inside the padding. Swapping the clip to after the background would leave square corners. Every other argument stays identical: the radii, the surface parameters, the composer flags such as 390, 805306368 and 432, and the remembered-value keys. The replace groups and the paired `endGroup` calls remain untouched, because the comments warn that unbalancing them breaks the composer.

Beyond this file, I need the `ClipKt` import here. The same renames go through the OLT form, the customer form and the screen-content lambdas, where the chip background also moves from `withColor` to `clip`, and `ButtonIcon` becomes `ImageVector` along with `AppText.render` becoming the icon helper. Other screens that still use the old names will need the same treatment, and the old helpers should go only once nothing calls them.

For tests, a compile of every touched screen is the first check. Beyond that, a screenshot or UI test should confirm three things: the error box in the admin accounts screen keeps rounded corners with the highlight fill, the account cards and hint panel keep their 12 and 10 radii, and the header icon still renders with the primary tint and its 8 of end padding. If the project has a check that composition groups stay balanced, it should still pass unchanged.